The enum that lists the wire type of an extension field has a vague name. It sits close to other "field type" concepts and is easy to mix up with them. Every extension declaration, including the StatusProto MessageSet extension, should refer to it by a name that says it is a wire-level field type. Separately, Status$StatusProto should expose its default instance the same way sibling messages do, so callers can reach it uniformly.

StatusProto's static setup registers a MessageSet extension numbered 10071. It builds an ExtensionDescriptor with FieldType.MESSAGE, not repeated and not packed. Other classes build their descriptors with FieldType too: ArbitraryResponse, the GetGoalProgress request and response, SemanticAnnotations and ApiAnnotations all do. The enum is being renamed to WireFieldType, so every import and reference has to change at once or the build breaks. Here that means one import and one constant. The number 10071 and the two false flags stay as they are. Only the enum's name changes.

Siblings such as SemanticAnnotations$Qualifier and RetentionAnnotations$RetentionSpec are reached through a public static defaultInstance. StatusProto only exposes DEFAULT_INSTANCE, so I am adding a defaultInstance field that points at the same object. I am not renaming DEFAULT_INSTANCE, because existing callers probably use it. The new field is initialized from DEFAULT_INSTANCE, and fields initialize in textual order, so I need to check that DEFAULT_INSTANCE is assigned earlier in the class than the new field. Otherwise the alias ends up null.

A test should confirm that StatusProto.defaultInstance is the same instance as DEFAULT_INSTANCE. It should also confirm that the extension still reports number 10071 with the MESSAGE wire type. I still need to check the files I have not opened for any remaining FieldType references.